On the goods detail screen, tapping either WeChat share button in the share popup (friend or timeline) freezes the screen until the product's first picture has been downloaded. On a slow network the app stops responding for seconds. If the host never sends a picture, the user still waits the full time and then gets a share with no thumbnail. A share tap should return at once whatever the network does. The same thumbnail sizes, retry-without-thumbnail behaviour and analytics events should stay. The sibling goods detail screens have the same freeze and should be fixed alongside.

Right now both click listeners in the share popup, on shareQqZoneButton and shareWeixinCircleButton, do all their work inside onClick. Each opens a stream from new URL(firstPicPath()), decodes it with BitmapFactory.decodeStream, and scales it with createScaledBitmap, to 40x40 for the first button and 120x120 for the second. Each then recycles the full bitmap, sets shareType to "3" or "4", and calls wxUtils.sendWebpage. If that call fails, it tries sendWebpage again with a null thumbnail. The existing comment says the thread policy set in onCreate only logs network use, so nothing stops this blocking fetch from running on the click thread. That is the cause: onClick cannot return until the socket read finishes or fails.

The fix is to move the whole body of each onClick into a new Thread() { run() { ... } }.start(). The tap then only starts a thread and returns. I am choosing a plain Thread subclass over an executor or an AsyncTask because the class already works this way: the share result is reported through new ShareCompleteThread(ActivityGoodsDetail.this).start(). A small anonymous thread fits that style and keeps each branch readable. I also considered moving only the download off the click thread and posting the sendWebpage calls back to the screen. I am not doing that for now, because it would split each handler in two for little gain. Whether sendWebpage and MobclickAgent.onEvent are fine to call from a worker thread still needs a look in their own code. I expect the WeChat call only hands a request to the SDK, but I have not confirmed that.

Inside run, the logic stays as it is. The MalformedURLException and IOException catches stay. A null bmp still gives a null bmp2, with no recycle. The first sendWebpage success still sends "share_friend" or "share_wechat" with the userid and returns early. The fallback without a thumbnail still starts ShareCompleteThread without an analytics event. The final boolean stays true for the first button and false for the second. The return statement now leaves run instead of onClick, which has the same effect.

There are edge cases to keep in mind. shareType is now written from a worker thread. If ShareCompleteThread or a later callback reads it on another thread, the value is probably visible because it is set before that thread is started, but it is worth checking. Two quick taps now start two downloads and two share attempts, where before the second tap waited behind the first. The worker also holds a reference to the activity until the download finishes, so a screen closed mid-fetch stays alive a little longer. A host that answers slowly with no picture is simply the null-thumbnail path, reached later.

The same blocking pattern exists in ActivityGoodsSqDetail and ActivityActiveGoodsDetail, so those listeners get the same wrapping. The comments that describe the fetch as running on the click thread must be reworded to say it runs on a thread of its own.

A Robolectric test should pin this down. It opens ActivityGoodsDetail for a known goods number and waits until the action button shows its ready label. It then points the first picture at a local ServerSocket that reads the request and sleeps two seconds before answering that it has no picture. The test performs a click on a WeChat share button and asserts that performClick returns well before that delay. Ideally it also checks that the share still goes through, with no thumbnail, once the host answers.